The shared timing and size values in AppUtils have names that do not match how they are used. The pager scroll factor is called a retry count, and the close countdown is called a splash duration. Readers get misled. The values should be renamed to say what they do, with no change in behaviour.

In this activity the close-button countdown is built from AppUtils.splashDurationMillis, and the slider's scroll speed comes from AppUtils.retryCount. Neither name says what the value does. The 5500 ms value is the time before the close image appears, and the 10 is a scroll duration factor passed to setScrollDurationFactor. Nothing is retried here. The same misnaming runs through AppUtils. pollIntervalMillis is really the auto-slide interval in ViewPagerCustomScroll. timeoutMillis is the reward countdown. shortDelayMillis is a banner height threshold compared against style.height.

I will rename the fields in AppUtils and keep every value the same. Then I will update every caller together: the other ad activities, the reward activities, the custom pager and the native banner. Adding aliases next to the old names would only keep the confusion alive. The Javadoc comment on the timer field should name the new field. A compile is the main check. A test could also confirm that the countdown still runs 5500 ms in 1000 ms ticks.